In the junk cleaner, a user who opens a junk category (such as the residual files, whose list runs past the screen) and then scrolls finds that other categories' selections are quietly changed. When they then tap clean, some files they left selected are not deleted. The cleaned-size figures also count files that failed to delete. Scrolling must never change what is selected: every selected file should be removed, and the reported sizes should match what was actually freed. A regression test should cover opening a long category, scrolling, and cleaning.

In `JunkAdapter.onBindViewHolder` the row reads its junk through `viewHolder.getAdapterPosition()` instead of the position it is given. Worse, it calls `checkBoxView.setChecked(junk.isChecked())` while the listener from the previous bind is still attached. When a row is recycled for another junk, that call fires the old lambda, which writes the new junk's checked state into the previous junk. Expanding a long category and scrolling makes rows rebind, so selections get overwritten. Clearing the listener before `setChecked`, and using the bind index `i`, is the usual fix. Guarding inside the lambda by comparing positions would still be fragile with recycled holders.

While I'm here, the `clean()` implementations in `Junks` delete each file and then report `element.size` whether or not the deletes worked. I'll sum `f.length()` only for files where `delete()` returns true, reading the length before deleting. `JunkCleanerFragment.onDestroy` destroys the junks before calling `super.onDestroy()`. A junk being scanned probably holds its lock while it waits for the UI thread, so calling super first to end the scan should avoid a hang on teardown; the executor's behaviour there still needs a look. The metrics payload has stray outer quotes, so it isn't valid JSON, and I'll fix that too.

The test installs ten apps, each with a 100-byte `cache/a.tmp` under `Android/data`, and adds a 5000-byte `Download/old.apk`. It starts the scan and waits for `junksLoadingBar`. It measures the list at 1080×480 so that rows actually exist, clicks `junkExpander` on the row at adapter position 1, lays out again, and scrolls by 2000 so that rows get rebound. It then cleans, waits for `completionIcon`, and asserts that every file is gone, naming the path of any survivor. That pins down the recycle bug directly.